The player info feature still builds its recording state on the old app-level PlayerInfo model. It copies a nested LoadedState and calls a data() accessor. The rest of the player info code now uses the shared player info state type, so this recording code no longer fits and will not compile against it. Adding a channel to recordings should keep working on the shared state. That means showing Adding first, then Remove on success or Add on failure, with no change for the user.

Right now addToRecordings keeps a PlayerInfo.LoadedState? and reads the current value through state.data(). It builds each step with copy(recordingAction = ...) inside a compareAndSet retry loop, and wraps the result in PreferenceStore.LoadedState. The view model and the other player info actions now alias model.PlayerInfoState as PlayerInfo, and addToMyList reads the value as a data property rather than a function. So this file has to move to the same type. Its fields are myListItem, the recording action and recordable, and the other call sites build the state positionally instead of copying it, so I'll build it the same way here.

I'll import PlayerInfoState under the PlayerInfo alias so the code keeps reading the same. newState becomes a nullable PlayerInfo, and each of the three steps builds PlayerInfo(it.myListItem, <action>, it.recordable). The second argument is the recording action: Adding, then Remove or Add. This matches the order RemoveFromRecordings uses. I'm keeping the compareAndSet loop rather than switching to update like the Remove actions, because I only want to touch this file for the type change. If no info is loaded, data is null and the state still becomes a LoadedState holding null, the same as before. A test should check the order of states: Adding first, then Remove when addRecording succeeds or Add when it throws, with myListItem and recordable carried over unchanged.